Several reader and highlight screens use terse or misleading local names. Examples are single letters like `h` and `f` in the highlight list, and `pageNumber` holding a page fragment or snake_case `total_pages` in the reader. These make the code harder to follow and review. We want clearer, conventional Kotlin names, with behaviour left exactly as it is.

In HighlightList, the observer that receives highlights submits them to highlightAdapter, hides tvNoHighlight, and then loops with a variable named `h` to log each highlight's rangy and content through Timber. In showHighlightNoteDialog, the result of HighlightNoteDialog.newInstance is stored in `f`, and later `f.show(ft!!, "note_dialog")` is called. Neither name says what it holds. I'll rename them to `highlight` and `dialog`. The alternative of restructuring the logging or inlining the dialog variable would widen the change beyond a rename, so I'm not doing that.

This is part of a broader naming cleanup. In ReaderFragment, `pageNumber` is actually the fragment returned by getPageFragmentItem, so it becomes `pageFragment`, and `total_pages` becomes `totalPages`. The comment that mentions it needs the same update. Other files probably get similar renames. Since these are purely local identifiers, behaviour shouldn't change. The logged strings, the "note_dialog" tag and the bundle keys all stay the same. The build compiling is the main check. Existing behaviour around dialog display and rotation state restoration should still work as before.